ActivityModule3Binding looks up its tvText view with a bare integer ID and reports a missing view through a second copy of that integer. If the generated resource IDs change, both go stale silently. The lookup should follow the layout's actual ID, as the sibling binding classes should.

Right now bind() in ActivityModule3Binding passes the literal 2131364435 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when the child is null. Resource IDs are assigned at build time, so a hard-coded number can quietly point at a different view, or at nothing, once resources are added or reordered. The comment already warns that the lookup ID and the ID named in the error must match, and two separate literals make that easy to break. I'll replace both with the symbolic R.id.activity_module3_tv_text, so the compiler keeps them in step and a renamed or removed ID fails the build instead of failing at runtime.

The same fix is going into the other module bindings and the single-text bindings. Some of those also need an import of com.allevia.telnonor.R, so I need to check whether this file already resolves R. The null check, the exception text and the LinearLayout cast stay as they are. A test should inflate the layout, call bind() and get a non-null tvText. It should also check that binding a view with no such child throws a NullPointerException whose message names activity_module3_tv_text.